The document viewer shows main-attachment pages as PNG images, but the converter now delivers each page as a one-page PDF (quality=pdf). An official document's main attachment should still open in the viewer and display all of its pages from these per-page PDFs, and the screen tests should reflect the real converter output.

Right now officialDocumentShowsMainAttachmentPages publishes every page of both the annex and the main "Notice" document as a PNG. It builds those PNGs with picture("page.png", Color.WHITE) and serves them as image/png. The converter no longer returns images, though. With quality=pdf it returns one single-page PDF for each page. So the test no longer exercises what the viewer will actually receive, and the viewer code that fetches and renders pages probably needs to handle application/pdf input: open each downloaded page as a PDF and render it, rather than decoding it as a bitmap. I still need to check that code path and the converter request parameters elsewhere in the project.

For the fixture I want a small hand-written PDF byte string with a Pages object of /Count 1 and a single Page, encoded as US-ASCII. That should be enough for the page-loading path under Robolectric, and it is simpler than generating a real PDF. The test should confirm that the main document ("Notice", flagged true) shows its two pages, notice-1.pdf and notice-2.pdf, while the non-main annex is still left out of the main attachment view.